The audio reading presenter's members injector declares a provider field for each dependency (logger, navigator, session store, chapters and progress use cases, book repository and others), but nothing ever fills them in. It cannot be built with its providers, so injecting an audio reading presenter finds nothing to draw from and the presenter does not get its dependencies. The injector should be constructible with every provider it needs, so it can supply the presenter when it is injected. The other reading injectors need the same fix, so that all reading screens get their dependencies the same way.

Right now the class declares twenty private Provider fields, running from loggerProvider through bookRepositoryProvider, and implements injectMembers by calling injectFields(instance). It declares no constructor. That leaves only the implicit no-argument one, and no field is assigned anywhere I can point to. Any injection through this class would therefore read null providers. The injector is a container that never gets loaded, and it has to be wired with its providers when it is created.

I'm adding a public constructor that takes one Provider per field and assigns each to the matching field. The parameters go in the same order the fields are declared, which is the order a component would naturally pass them. I considered a static factory or individual setters. Setters would let an instance exist half-wired, which is exactly the failure I'm fixing. A single constructor makes the complete set of dependencies mandatory at creation time. I'm keeping the existing field names, including preferencesProvider, whose type is Provider<ViewCallbacks>. The name is unclear, but renaming is out of scope, and the parameter should mirror the field it fills.

The same gap exists in the sibling injectors: ReadingPresenterMembersInjector, EpubReaderMembersInjector and ReadingPresenterInjector. They also declare fields with no constructor, so each gets an equivalent constructor over its own fields. Their parameter lists differ. For example, the epub one starts with the book-loading use cases and ends with the audio clips and reading listener providers, so each constructor follows its own class's field layout rather than a shared order. Whatever code creates these injectors, probably a component or factory, still needs a look. It has to call the new constructors with arguments in exactly these orders, instead of relying on a no-argument form.

A test should build the audio injector with twenty distinct stub providers, each returning a recognisable object. It should then call injectMembers on a fresh AudioReadingPresenter and check that every injected member received the value from the right provider. Because each type here is distinct, the compiler already rejects most argument swaps. The test still catches an assignment to the wrong field inside the constructor, or a field that is left unassigned. Similar tests for the sibling injectors would confirm that each one populates all of its fields.